The callback dispatcher no longer compiles. It still refers to parts of the app that are not in the build yet: the help and search screens' insets handling, the "My skins" list and community list restore, the coroutine launch path, and the task-continuation helpers. Its BitmapFuture import also points at the wrong package. Please get the dispatcher compiling against what exists today, without losing the code that waits on those other pieces. The deferred code should stay in the file and be clearly marked with what it waits for, so each part can be brought back when its dependency arrives.

CallbackDispatcher is a single class that implements many listener and continuation interfaces. The int field kind picks which body each shared method runs. Several of those interfaces and their method bodies reach into packages the build cannot resolve yet. These include the WindowInsetsHolder/SkinListCallback path used by HelpPackActivity, HelpSkinActivity and SearchActivity, the PendingCallback path used by favorite.MainFragment and CommunityFragmentBase, the Continuation/Completable path behind attach, and the coroutine types the kind-3 constructor needs. The import of BitmapFuture from app.bitmap also fails, because that class is in app.futures.

I could delete the blocked members or stub them out with empty bodies. Deleting loses working logic that I will want back verbatim. Stubs are worse, because the class would claim to implement PendingCallback or SkinListCallback while doing nothing. Callers would compile and then silently misbehave. So I am commenting out each blocked region in place. Each block gets a "FEEDS-LATER:" marker that names the dependency it waits on, and the same marker goes on its imports, its interface entry and its methods, so one search finds all of them. attach is a special case. Its kind-3 branch needs DispatchRunnable, and its other kinds copy work-runtime's executeAsync. Mending that path takes more than a few lines, so the whole method waits. I will not split it by kind.

The implements clause needs care. Once SkinListCallback is commented out, EventStore is the last live entry and must lose its trailing comma. PendingCallback and Continuation each sit in their own comment, and their commas go with them. The rest of the clause stays untouched: BitmapLoadListener, SuccessContinuation, s4.b_2, s2.a_2, the consent listeners and StoreListener.

Java block comments do not nest, and that is the other edge case. The kind-3 constructor, attach and applyInsetPadding each have a javadoc in front. If I open one comment above the javadoc, the javadoc's closing marker ends my comment early and exposes the method. So I open the comment before the javadoc, let the javadoc's own close end it, and then open a second marked comment that runs to the end of the method. It looks redundant, but it is what keeps the method body out of compilation. applyPendingUpdate has no javadoc, so one comment is enough there.

Taking out the three-argument constructor means nothing can build a kind-3 dispatcher. Callers elsewhere that construct it, or that use this class as a PendingCallback, Continuation or SkinListCallback, will probably break too. Those call sites still need a look, and they likely need the same FEEDS-LATER treatment in their own files. The kind field stays, and so do the other constructors and the bodies that use initialState, table and instance, such as the l8_2.d call and a(j2_2, r2_2).

The main check is that the file compiles with no unresolved symbols. Beyond that, tests should confirm that the still-active paths run the same bodies as before: the AppLovin postback relay, the ad-request callback, the consent listeners and the token caching, where every token is cached even when it has not changed. A simple search for FEEDS-LATER should also turn up every deferred region, so none gets forgotten when its dependency lands.